The project is moving to newer dependencies: the Facebook SDK that moved LoginButton into a login widget package, AndroidX, and a newer annotation-processing library. After that move, FacebookTabFragment_ still imports the old LoginButton package and binds views through the old HasViews lookup, so it no longer compiles. The Facebook tab should build and bind its views exactly as it does today.

Today FacebookTabFragment_ imports com.facebook.widget.LoginButton and, in onViewChanged, fills loading, contentFrame, fbAccount and btFacebookLogin by calling findViewById on the HasViews argument, then calls initViews. The newer Facebook SDK places LoginButton under com.facebook.login.widget. The other generated classes in this update, such as ContactsTabFragment_, TwitterTabFragment_ and Tutorial_P0_, now call internalFindViewById on HasViews, so the interface has probably renamed its lookup method. Both references in this file have to follow, or it will not compile.

I will keep the edit mechanical. I change the import and swap each lookup call while keeping the same ids, casts and order. The odd self-assignment of loading stays untouched. The existing comment still holds: any missing id leaves its field null, and initViews runs only after all four fields are set. What still needs checking is that the layout's LoginButton XML tag also uses the new package, and that every HasViews implementer provides internalFindViewById. A test should pin down that the Facebook tab inflates and that btFacebookLogin and contentFrame are not null before initViews runs.